The profile screen builds its FCM-update request block from the class `ProfileRequestBlock` in the `profilerequests` package. That class is being renamed and moved into the profile app module. The fragment should use the new location so the profile screen still compiles and keeps sending the FCM token update exactly as it does now.

In ProfileFragment, the FCM update path gets the ProfileViewModel and builds an UpdateFCMRequest with a single-space token. It wraps both in a request block built with a null argument and the value 4, then runs it on the model's coroutine scope with the loadingState and fcmUpdateEvent live data. The block type comes from profilerequests.ProfileRequestBlock. That class now lives under app.profile with a name that says what it is: a suspend lambda that performs the request. The fragment has to follow the move. The simplest way is to change the import and the local variable's type and keep the constructor arguments identical. This assumes the relocated class keeps the same (model, request, null, 4) signature, and I should confirm that.

No behaviour should change here. The same request and the same scope, loading state and event handling stay in place. I still need to search for other users of the old profilerequests import, such as sibling fragments or tests, and update them too, so nothing points at a class that no longer exists. A test should check that triggering the FCM update still flips loadingState and emits on fcmUpdateEvent.